The drum screen code has redundant casts and conversions that hide what the code actually does. Volume calculations wrap an already-integer rounding result in an extra int cast, and the edit-drums and exit button checks cast the buttons to Image before passing them to the touch handler. The same kind of noise appears around the codebase. Clean these up so the code reads plainly, without changing anything users see. Drum volumes, button taps, screen switching and saving on exit must all behave exactly as they do now.

Right now `RefreshDrums`, the drum setup that reads size, position, rotation and volume from `json`, and the later repositioning loop all compute a drum's volume the same way. They take the stored per-drum "volume", multiply by `masterVolume`, divide by `100f`, and wrap the `Math.round` result in `(int)`. Dividing by a float literal makes the whole expression a float, so `Math.round` already returns an int. The cast does nothing. The touch handling in the tap loop likewise passes `(Image)btn_edit_drums` and `(Image)btn_exit` to `event.touchEvent`. Those fields are probably already declared as a type that `touchEvent` accepts, so the casts only add noise. I still need to confirm the declared types before I drop them.

The fix is to delete the casts and keep every expression otherwise the same. I considered changing the divisor to `100.0` for precision and keeping the cast, but that would switch to the double overload returning long, and the cast would become necessary. It would not change how ties round, since both overloads round half up, but I don't want it in a cleanup. Leaving `100f` in place keeps the rounding identical. The same tidy-up belongs elsewhere too. In `OptionScreen`, an index is turned into a String and parsed back, and that round trip should just use `index`. In `MrDrumGame`, `MrDrumGame.this` inside `create()` is just `this`.

Nothing here should change behavior, so the check is that the code compiles and the results stay the same. A test should pin the computed volume for a few stored volume and master-volume pairs, including values that land on .5, such as 50 × 1 / 100. The test should confirm that tapping the edit and exit buttons still saves and switches screen or exits as before.